The details panel's change listeners need a way to get the detail view for the current selection and a target panel to put it in. Neither exists today, so a selection change cannot update what the panel shows. The selected well's details should appear in the title area, with that area's prompt text shown when nothing is selected.

DetailsPanel2 already builds a detail view for one model through createDetailPanel, and it holds titleField, whose label text acts as its fallback. Listeners such as DetailsChangeListener get a selection as a List, though, and expect a panel they can refresh. Rather than make each listener unwrap the list and cast it, I give the panel a createDetail(List) method. It takes the first element as a BaseViewerModel and passes null when the selection is null or empty. That way createDetailPanel's null handling decides what "nothing selected" looks like. I still need to check that createDetailPanel accepts null, probably by returning nothing so the fallback prompt shows.

For the target, I alias detailsField to titleField instead of adding a new ContentPanel, so the details appear where the prompt already sits. ContentPanel gains refresh(Component), which just calls setContent, to match the name the listeners use. A test should cover an empty list, a null list, and a multi-item list where only the first item is used.